The floating action button code is hard to read and maintain. The list fragment calls ActionButton methods with single-letter names such as m, h, l, n, t, o, q, r, s and p. Other screens call what look like the same operations with different single letters, so nobody can tell at a glance what a line does or check that two screens behave alike. I want every ActionButton call to use clear, consistent method names for setting colours, icon and animations, checking visibility, and showing or hiding the button. Nothing the user sees should change.

In NewsListFragment the scroll listener checks whether the button is shown and calls m() then h() when the list scrolls down. When it scrolls up it checks l() and calls n() then t(). The event handler does the same for fab actions 1 and 2. During setup the code calls o with the material colour, q with the edit drawable, r with a shadow colour chosen by modeType (-2, 2 or 1), and s and p with the jump-from-down and jump-to-down animations. From those arguments I can tell what each call means, but the names themselves say nothing. BookmarkDetail_FragmentActivity uses yet other letters for the same roles: a and b overloaded on int and Animation, c, y, A, C, z and w. So nothing ties one screen's call to another's.

The fix is to give ActionButton descriptive names: setButtonColor, setImageResource, setShadowColor, setShowAnimation, setHideAnimation, isHidden, playShowAnimation, playHideAnimation, show and hide. Then every call site uses those names. I prefer this to adding comments at each call site or wrapping the button in a helper, because the readable name then sits where the method is declared and the compiler checks every use. ActionButton itself has to carry these names, and NewsListActivity and BookmarkDetail_FragmentActivity need the same rewrite. I still need to check the remaining users of the class, and any mapping between the letters and their meanings, so that nothing goes stale.

This is purely a rename. The logic has to stay exactly as it is, including its quirks. In the scroll listener the brace-less if guards only the animation call, and hide() or show() runs every time. The event handler guards both calls. Each modeType branch keeps its colour choice. The risk is mapping one letter to the wrong meaning, for example swapping the show and hide animations or mistaking the overloaded b(int) for b(Animation). So I match each call by its argument and its pairing, not by the letter.

Tests should pin down the visible behaviour. Scrolling down hides the button with the jump-to-down animation, and scrolling up shows it with jump-from-down. Fab events 1 and 2 show and hide only when the current state allows it. The shadow colour in day and night modes is the same as before. The build compiling across all screens is the first check.